In the group header view of the knowledge point list, the title and the group check box are looked up by hard-coded numeric resource ids. The other views in that header use named R.id constants. These two lookups should use named ids as well, so they can't silently point to the wrong view when resources are regenerated or renumbered.

The group view builder in KnowledgePointActivity's adapter looks up the group title TextView and the group CheckBox with literal integers. Its num, rl_selectnum and line3 lookups already go through R.id. A comment above the lookups even notes this mismatch. Literal ids are only valid for one build of the resource table. If layouts change and aapt reassigns ids, findViewById can return null or the wrong view, and the code then hits a ClassCastException or a NullPointerException at runtime. I'm switching both lookups to R.id.group_title and R.id.group_check_box, and the stale comment stays above them.

Those names have to exist in the group item layout, and I still need to check that they're declared there. The same cleanup is happening in the other adapters, dialogs and activities, and some of those files need an explicit R import. This file already uses R.id, so it should need no import. A test should inflate the group view and confirm that the title and the check box are both found, non-null and of the expected types.